The constructor of the Back button names its screen parameter `screen2`, which is an unclear name and hard to read. Rename it to `screen`, used consistently through the constructor. The button's position, world reference and end position must behave exactly as before.

The `Back` constructor takes a `GLScreen` named `screen2`. It uses that parameter for the superclass call, which places the button at half the camera width and half the height plus 32. It also takes `world` from it and sets `endPos` to 0.85 of the width and 0.1 of the height. The trailing "2" carries no meaning and makes a reader wonder whether there is a second screen somewhere. I am renaming the parameter to plain `screen`, which matches the type.

Every use of the parameter has to be renamed together. If one is missed, it either fails to compile or, if `screen` already resolves to an inherited field in `Touchpanel2D`, silently binds to that field. That second case is worth checking. The body uses no unqualified `screen` today, so with the parameter named `screen` it shadows any such field and the values come from the argument, the same as before. The rename is local to the constructor, so no callers change. No new test is needed. A check that the button's initial and end positions still follow the camera size would cover it.